Several of our Robolectric job tests set up the main screen the same way, each in its own copy. They accept the agreement, grant location, start the main activity and click a tab, and then clear the started activities. The same duplication covers reading a TextView's text and asserting the class of the next started activity. Every copy spells these out again with slight differences, so keeping the tests in step is error-prone. The coupon test should rely on shared setup and assertion helpers in the common test base, the same as the other tests, so a change to the setup only has to be made once.

CouponTest has its own public static meTab. It encodes isShowAgreeDialog as true, grants PermConstance.localPersion through shadowOf(app()), starts MainActivity with tWings 0, clicks main_tab_four and clears the next started activities. MeTest has an almost identical private copy that grants the two location permissions by name. MessageTest has messagesTab, which clicks main_tab_three and does not clear. CouponTest also checks the login redirect by comparing LoginActivity's name with the component class of getNextStartedActivity, and reads the title through an inline TextView cast.

I am moving this into AppTest. A mainTab(tabId) helper does the agreement, permission, start and click, and meTab builds on it by adding the clear. The pre-grant keeps the home page from asking for anything, so the page's own request is the one answered. I am also adding next(), next(Class) that asserts the class, and text(Activity or View, id). I could have kept CouponTest's public meTab as the shared one and had the others call it. That would tie MeTest and MessageTest to a coupon test class and would not cover the tab-three case, so a base-class helper that takes the tab is the cleaner choice.

In CouponTest this means dropping the local meTab together with the imports only it used: Intent, SpUtils, PermConstance and MainActivity, and the static shadowOf, which the login redirect check also used. I need to check that nothing else in the file still calls shadowOf. The login redirect becomes next(LoginActivity.class), and the title check becomes text(coupons, R.id.base_title_title). MeTest and MessageTest need the same rewrite. The clear has to stay in meTab only, because MessageTest's tab-three path never cleared. MeTest used to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly, and now it gets PermConstance.localPersion. Those are probably the same set, but I should check.

The coupon test itself should still pin the same behaviour. Tapping me_tab_one while logged out starts LoginActivity. After login, the coupon page's title reads 我的优惠券, the usable list shows a single row with 50 and 满500减50, and its status image is gone. The helpers must not change any of those assertions.